The personal ("我的") tab fragment no longer fits the rest of the app. It imports its target activities from the old `com.calnelio.bang` packages, while most of those screens now live under `com.calnelio.bangbang`. Its lifecycle, navigation and action-bar calls use short names with unclear meaning, not the standard Fragment and AndroidX AppCompat API, and it calls base-fragment helpers that are being renamed. Because of this, the tab probably does not build against the migrated code, and its hooks may never run. The tab should open the same screens, log the same page views, hide the action bar and cancel its requests as before.

The fragment extends TagFragment and does all of its work through methods with unclear names. It overrides K0, P0, T0, y0 and z0, and from their bodies these correspond to onStart, onResume, onViewCreated, onCreateView and onDestroy. It gets the host through n() and a context through u(), and it launches screens with R1(intent). It reads the action bar as an a_2 through a cast to b_2, then calls y(false) and C() on it. The other fragments changing alongside this one, such as HomeFragment, OrderRecordsFragment and DocumentListFragment, are moving to the real names. So TagFragment and BaseFragment probably now expose only the framework methods, and the odd overrides would either not compile or never be called.

My plan is to rename each member to its standard equivalent, not to add adapter methods that forward the old names. Forwarding shims would keep two sets of names alive and hide whether the framework actually calls the overrides. The mapping is direct: getActivity() replaces n(), getContext() replaces u(), and startActivity replaces R1. For the action bar, I cast to AppCompatActivity and call getSupportActionBar(), then setShowHideAnimationEnabled(false) and hide(). That call needs the RestrictedApi suppression, which stays in place. The base-class helpers change with their callers: uploadWithUser becomes trackPageView, getRequestTag becomes getPageName, and getUserId becomes getCurrentUserId. I still need to check that TagFragment defines exactly these names.

The imports need care, because not every class has moved. Most targets go from `com.calnelio.bang.*` to `com.calnelio.bangbang.*` with the same subpackage. PMyOrderActivity is different: it now sits in `com.calnelio.bangbang.activity`, not under a `personal.activity` subpackage. ResultListActivity stays in `com.calnelio.bang.home.fanyi`, just as HomeFragment keeps its fanyi, mall and util imports in the old package. I should check each target against where the class really lives, not rewrite the prefix across the board.

The behaviour has to stay the same. Each of the four menu rows still sends its own page-view label. The "收藏" row still shows only a Toast. The grid still maps positions 0 to 3 to orders, check reports, review records and translation records. Positions 4 to 7 still open OrderRecordsActivity with orderType "1", "3", "2" and "4", so the mismatch between cell position and order type stays as it is. The adviser row still hides when AppUtils.isCustomizeOptimizeEnabled returns false.

There are some edge cases. The cast to AppCompatActivity assumes the host is an AppCompatActivity, as the b_2 cast did before, and the null check on the action bar stays. onDestroy calls RequestManager.getInstance(getActivity()). I should check whether getActivity() can be null at that point, because the old call relied on n() in the same place. The cancel tag has to match the tag used when requests are added. Both now come from getPageName, so other places that build requests with the old tag name need to follow the rename.

A test should check the following. When the fragment resumes, it records "pv_ps_我的tab". After view creation, the support action bar is hidden. Each grid position starts the expected activity class with the expected rps extra and, for positions 4 to 7, the expected orderType. On destroy, requests tagged with PersonalFragment's class name are cancelled. The adviser row is GONE when the switch is off. I also need a full build to confirm that every renamed import resolves.